Resource references in the room screens and adapters are spread across several separate ID holder classes. There are LayoutIds, ViewIds and DrawableIds, imported from different packages such as app.res, res, ee and resources. This indirection is inconsistent and makes it hard to trace a layout or view ID back to the real resource. Every fragment and adapter should use the app's generated resource class, com.MelnoVel.app.R, directly, with no change to what is displayed.

In RoomMicFragment, getLayoutResId returns LayoutIds.room_background. Both startVoiceAnim and the stop path look up the voice animation image through ViewIds.iv_voice_anim on the BaseViewHolder taken from viewBinding.recyclerView.c0(index). Those holder classes come from app.res. Other files import similarly named holders from res, ee or resources, so the same concept lives in several places. The generated R class already exposes these IDs as R.layout.* and R.id.*. I'd rather point at R directly than consolidate the holders into one more wrapper, because a wrapper would only duplicate what aapt already generates and could drift from it. In this file I replace the two app.res imports with com.MelnoVel.app.R and map the references straight across. The resource names stay the same, so rendering and the voice animation behaviour are unchanged: it is started, looped, and stopped and hidden as before.

The same swap is needed across the other room code: ZendaVexFragment's layout, its seat drawables and its iv_voice_anim lookups, and the adapters (TitleListAdapter, BetOnlineAdapter, BetRecordAdapter, BetRecordDialogAdapter, MicLayoutAdapter, GameAdapter). There are probably more files beyond these. I still need to check that every name used, including camelCase ones like itemBetOnline and recordOddsText, actually exists as a resource in R under the same name. I also need to confirm whether the old holder classes can be deleted once nothing imports them. A build that compiles cleanly is the main check. After that, a quick run should confirm the room layout inflates and the voice animation shows and hides on the right seat.